In the trust-logo presenter, both the normal-list and risk-list loaders copy the view into a local final variable just so the anonymous callback can use it. The copy adds noise and is the kind of redundant local that static analysis flags. We want these loaders to read as plainly as the rest of the presenters now being tidied, with the same results reaching the view.

Right now `loadTrustLogos` and `requestList` each start by copying `view` into `final TrustLogoView v`. They then build an `IDataCallBack` whose `onSuccess` casts the data to `TrustLogo` and passes it to `v.onTrustLogoLoaded` or `v.showTrustLogos`, and whose `onError` sends the message to `v.onError` or `v.showError`. The copy is probably a leftover from when anonymous classes could only capture final locals. Here `view` is a field that inner classes can reach directly, so the local only adds noise. I'll drop it and call `view` in the callbacks. The same cleanup is going into `TrustPatentPresenter` and a few other classes, so this one should match them.

There is one difference to keep in mind. With the field, the callback reads `view` when the response arrives, not when the request starts. If the presenter detaches, or the field is reassigned in between, the callback sees the current value. I still need to check how the view is attached and detached in `BasePresenter`. The casts, the statusType routing through `loadTrustLogo`, and which view method each path calls all stay the same. A test should confirm that each loader, on success and on error, still calls the right view method with the cast data or the message.